The private-message activity uses meaningless parameter names in several places. Its onCreate takes "arg0", the touch listener that dismisses the image dialog takes "arg0" and "arg1", and the send-permission check and follow-user methods take "userId5" and "userId6". These names make the code harder to read and review, and the numbered user-id parameters suggest there are several distinct ids when each method only takes one. I want these parameters to have clear, conventional names. Behavior must not change at all. This is a readability cleanup only.

In RaSendPrivateMsgActivity, onCreate(Bundle arg0) passes its bundle to super.onCreate. The inner DismissTouchListener.onTouch(View arg0, MotionEvent arg1) checks arg1.getAction() against ACTION_DOWN to dismiss imageDialog. checkCanSend(long userId5) reads AppPreferences.getAlreadySendMessageNum and calls getUserDetail with that id. followUser(long userId6) calls the service's followUser and then calls checkCanSend(userId6) from inside the anonymous callback. The numeric suffixes are unclear and carry no meaning. Each method takes exactly one user id, so the number only confuses readers.

I'll rename these to the names Android and Java code usually use: savedInstanceState for the bundle, v and event for the touch parameters, and userId for both user-id methods. The main risk is name clashes. If the class has a field called userId, the new parameter shadows it inside checkCanSend and followUser. That is fine as long as every use in the method body is meant to refer to the parameter, and here every use was the parameter already. The anonymous ResultCallback in followUser captures the parameter. Java 8 allows this without an explicit final modifier because the parameter is effectively final, and that capture worked the same way under the old name. I still need to confirm the project's source level supports that, as it evidently did before. In onTouch, "v" and "event" must not collide with anything the listener body reads.

These are parameter renames, so no callers change. Java call sites don't depend on parameter names, and nothing outside the method bodies needs editing. No test should observe any difference. At most, I'd run the existing build and check that following a user still triggers the send-count check and that tapping dismisses the image dialog.